The resource test already checks that the hard-coded numeric IDs for chart colours, a drawable and the dialog theme keep resolving. It does not cover the fragment transition animations, which the code also passes as raw numbers. If those IDs shift, the transitions break without any test failing.

The existing test method checks three kinds of resource that the app refers to by literal integer. For a chart colour it asserts both the value and the ID. It checks that the market background drawable loads with a positive intrinsic width, and that 2131951622 is typed "style". Fragment transitions also use numeric IDs, in setCustomAnimations(2130772011, 2130772016). Nothing pins those two IDs, so a resource renumbering would leave them pointing at something else or at nothing.

I am adding both IDs to the same test. I'd rather extend it than write a separate test, because it is already the place for "numbers used in code must still resolve". I will rename the method to include anim. For 2130772011 I load it through AnimationUtils.loadAnimation with the Robolectric application and assert the result is non-null, which proves it parses as an animation. For 2130772016 I assert that res.getResourceTypeName returns "anim", matching how the style check is done. This needs one import for AnimationUtils. Nothing else changes.